Feedback request responses never show the correct reviewed date. The reviewed date field stays empty, and the received date field shows the reviewed timestamp instead of the real received one. Clients need both dates to be right so they can track feedback progress.

In FeedbackMapper, the builder chain that turns a feedbackRequestModel into the response sets receivedDate twice. It sets it first from getReceivedDate and then again from getReviewedDate. A comment next to the second call says the reviewed date still has to be changed. Because the builder keeps the last value given for a field, receivedDate ends up holding the reviewed timestamp, and reviewedDate is never set. The fix is to call reviewedDate on the builder with the converted getReviewedDate value and drop the stale comment. This is probably a copy-paste slip, so nothing else needs to change. I will still confirm that the target builder has a reviewedDate setter.

DateUtils.toLocalDateTime already handles the other date fields, and it probably handles a null reviewed date the same way. Still worth a look. A test should map a model whose received and reviewed dates are different, and check that each date lands in its own field. A second case should cover a null reviewed date.